On the add-address screen, the province, city and area pickers can show every entry twice (or more) when a level's list is fetched more than once. Each level's choices should be listed exactly once, whatever the order or number of responses, so users see a clean picker to choose from.

Right now the response handler for codes 2136, 1137 and 1138 parses the returned CityBean list and calls addAll onto listProvinceAll, listCityAll or listAreaAll. After each of the city and area cases it calls dataTo, which, per the comment, waits until all three lists are non-empty. Because nothing empties a list before appending, a level requested a second time gets its entries appended again, and the pickers built from those lists show duplicates. The fix is to clear the level's own list just before addAll, inside the existing non-null, non-empty check.

Keeping the clear inside that guard means an empty or failed reply leaves the earlier data in place rather than wiping a list dataTo depends on. I would not clear all three lists at once, since levels answer in any order and a reply for one level must not drop another level's data. I also update the comment to say each response replaces its own list. A test should answer one level twice and check that its entries appear only once, and that the other two levels are untouched.